The password-change screen rejects ordinary passwords made of letters followed by digits (like "def456"), saying they contain illegal characters. Passwords with real illegal characters such as "_" get through. The check should reject only passwords containing characters other than letters and digits.

The present check in the click handler calls `matches("[a-zA-Z]+[0-9]+")` on each of nPassword, oPassword and rPassword. It shows "密码包含非法字符" when any one of them matches. That is the wrong way round. A clean password such as "def456" matches, so it is refused. Something like "def_456" matches none of them and slips through to the equality check. The pattern is also too narrow to describe the allowed character set, since it demands letters then digits in that order.

My fix is to make the check say what is allowed, any mix of ASCII letters and digits, using `[a-zA-Z0-9]+`, and to negate each test. Then any field with another character triggers the toast. The empty and length checks run earlier, so the `+` quantifier never meets an empty string here. The test case that used "def456" as the illegal example should switch to "def_456". The test should pin down that this case gets the illegal-character toast, while valid alphanumeric input still reaches the mismatch message.